The audio player activity keeps a boolean field that records whether the playlist can be expanded, but its name says it means "start the playlist expanded." That is not what it holds. It is set from the playlist's expandability check, saved and restored under the "PlaylistIsExpandable" key, and checked on restart and stop to decide whether to reload or save the list. The misleading name makes the lifecycle logic hard to follow and invites wrong changes. Rename the field so it says what it stores. Behaviour and the saved-state key must stay exactly as they are.

In this activity, startPlaylistExpanded is assigned from Playlist.isExpandable(...) with the track types and track files arrays. That happens in two places. One is when the playlist manager is not loading or expanding. The other is on a fresh start, when savedInstanceState is null. On a restore, the field is read back from the "PlaylistIsExpandable" bundle key, and onSaveInstanceState writes it under that same key. Its readers are onRestart, which notifies AdManager and re-expands or reloads a saved list, and onStop, which writes the playlist out unless the manager is already saving or expanding. It also feeds needRefreshAction.

None of those uses is about starting expanded. The field is a property of the playlist: whether its contents can be expanded at all. The current name suggests a UI preference or an initial state, which is what makes the code misleading. The saved-state key already describes the real meaning, so the field should match it.

I'm choosing playlistExpandable. It mirrors the key and the Playlist.isExpandable call it comes from, and it reads naturally in conditions like "if (playlistExpandable)". I considered isPlaylistExpandable, but it reads like a method name, and the other boolean fields here (autoPlayPending, retainingInstance) don't use an "is" prefix. I'm leaving the bundle key string "PlaylistIsExpandable" untouched. Changing it would break restoring state saved by a running instance across the change, and the key is already accurate.

This should be purely mechanical. Every assignment and read moves to the new name: the declaration, the restore from the bundle, both isExpandable assignments, the needRefreshAction assignment, the checks in onRestart and onStop, and the putBoolean in onSaveInstanceState. No condition, ordering or value changes. The private field is only used inside this class, so nothing outside should need to change. I'd still grep the project for the old name to be sure no string or reflective reference remains.

There is one thing I'll keep as it is. In the non-restore branch, the field is recomputed from isExpandable whenever the manager isn't busy, even after it was just restored from the bundle. That existing behaviour stays untouched by the rename.

Testing should show that behaviour is unchanged. An expandable playlist should still set needRefreshAction on a fresh start, get saved in onStop when the manager isn't already saving or expanding, and trigger the restart handling in onRestart. A non-expandable playlist should do none of these. On rotation, the value should survive through the "PlaylistIsExpandable" key, and state saved before the rename should still restore correctly. A compile of the project also confirms that no reference to the old name is left behind.